The reader's paging code is hard to follow because many names say something other than what they hold or do. A variable called "viewHeight" actually holds the sum of the top and bottom padding. A value called "destLineNum" is really a pixel scroll position. The hook called on a configuration change is named as if it were about speed. The teardown hook sounds like it only stops auto scrolling, and the bookmark factory is named after a word lookup. I want every name to describe its real meaning, with reading behaviour left exactly as it is, so the paging arithmetic can be checked by reading it.

I start with the abstract movement method. Right now `down`, the page-up path, the tap handler and the drag handler all compute `getTotalPaddingTop() + getTotalPaddingBottom()` and store it in `viewHeight`. They then write `getHeight() - viewHeight` to get the usable text height. Read literally, that looks like a height minus a height, which hides what it really is: the view height minus its vertical padding. In the page-up branch, `destLineNum` is set from `layout.getLineTop(curLineNum)` minus the visible height. It is compared against 0 and passed to `scrollTo`. That makes it a Y coordinate, not a line number, and the comment about 2000 scrolling to 1240 already treats it as pixels.

The public abstract surface has the same problem. The activity's `onConfigurationChanged(Configuration)` calls `onSpeedChanged()`, although the controller really needs to measure its visible lines again. `onDestroy` calls `onAutoScrollStop()`, but the implementations I know of cancel the book's downloads, and the local-book variant probably closes its open file. So this hook is a general release. `getWordAtLine()` returns a `Bookmark` that the activity passes straight to `addBookmarks`. The parameter of `onScrollPosition` is named `manager` although its type is `ReadPosition`.

I'll fix this with pure renames and no restructuring. I considered pulling the repeated padding sum into one helper, since the code clearly invites that. But that changes structure in five places at once, and the goal here is readability with provably identical behaviour. Descriptive local names (`paddingTop`, `paddingBottom`, `paddingVertical`, `destY`) keep every expression the same shape and are easy to review. For the hooks I'll use `onConfigurationChanged()`, `release()` and `createBookmark()`. The first one reuses a framework-sounding name, but it takes no arguments and lives on a movement method rather than an Activity, so I don't expect it to clash with anything. In `onTopReached` and `onBottomReached` I'll inline the toast construction into the `post` call. That is a cosmetic simplification with the same runnable being posted.

Because the hooks are abstract, every subclass and caller has to move together. `ContinuousReaderController` and `LocalBookMovement` both override the teardown hook. The activity calls all three renamed members. The same cleanup naturally reaches nearby misnamed things in those files: `LocalBookMovement` has fields called `fontSize`, `marginLeft` and `marginTop` that are really returned as retain lines, prefetch threshold and trim threshold. The controller's `adjustScroll` takes parameters named `scrollDelta`, `relate` and `flush`, though the values are a text length, an appended flag and a failure flag. `ScrollRestorer` uses `scrollTop` and `scrollPadding` for a character offset and an in-line pixel offset. The trim overrides should be named by which end of the text they cut. The theme type passed to `applyTheme` should be named as a theme. Any other subclass of the movement method also needs a look so nothing keeps overriding the old names.

The edge cases are mostly about not changing arithmetic by accident. The page-up clamp must still fire `onTopReached` and pin to 0 when the destination is at or below 0. In `down`, the bottom clamp must still compare with `>=` against the last line's bottom minus the usable height. The tap zones must still split the usable height into eighths, using `< blockHeight * 3` and `> blockHeight * 5`. The drag path must still find its end line at `scrollY` plus the usable height.

The main check is that the whole project compiles with no leftover overrides of the old abstract names. A stale one would silently become a dead method, which is why I'll make sure every implementation is marked as an override. Beyond that, a test should pin down the scroll positions for page up, page down and the tap zones on a view with non-zero padding. It should also cover hitting the first and last page, and confirm that the bookmark button still adds a bookmark and that destroying the activity still releases the controller.